Every use of the shared file-type and intent-key constants has to go through an extra `get` hop on `Constants_Utills`, which is noisy and inconsistent with how the constants are meant to be read. Callers should reference the constants directly on `Constants_Utills` across the app, with no change in behaviour.

In the selection adapter's click handler, the code checks whether the tapped item's `typeOfFile` equals `Constants_Utills.get.VIDEOS_FILES`, `IMAGES_FILES` or `AUDIOS_FILES` before opening it. The `get` indirection appears everywhere the constants are read: the file-sharing model's icon and size branches, the information-detail model's per-type totals and `updateAllProgress`, and the show-all-files activity's intent extras and select-all listener. Because `Constants_Utills` is being reshaped so that its members sit directly on the type, every `Constants_Utills.get.X` needs to become `Constants_Utills.X`.

This is a pure rename. The comparisons, their order and the `NO_POSITION` guard stay the same, so the adapter still opens only video, image and audio items. Other call sites probably still use `get` and need a project-wide search, or the build will fail. A test only needs to confirm that an item of each of those three types still opens and that apps or contacts do not.